The personal-info help dialog no longer matches the shared binding dialog base class that the other screens have moved to. Its view and listener setup hooks use the old signatures and it fetches the binding the old way. Its teardown guard checks a fragment-manager member whose name, `G`, says nothing about its meaning. The details and examples tabs inside the dialog also need to read which help topic is open and whether copying is allowed. The dialog should build again, keep its teardown guards, and give the tabs that information.

Each entry point in this dialog (onViewBindingCreated, bindViews, bindListeners) first checks that the activity is non-null, that the fragment is added and not detached, and that `childFragmentManager.G` is false. Inside a try it then checks that the activity is not finishing or destroyed. What `G` means is unclear. It is probably the manager's destroyed flag, and CertificateDialoge already checks `childFragmentManager.isDestroyed` in the same guard position. I want the same check here under the readable name, so the guard says what it does. The setup hooks take the binding as a parameter, and setupViewPager and onViewBindingCreated call `getBinding()`. The other screens now override `bindViews` and `bindListeners` as extension functions on their binding type. So the base class probably declares them that way now, and it probably exposes the binding as a nullable property.

I'll switch both overrides to the receiver form and open each body with `val binding = this`. That is what ProjectsFragment, CertificateDialoge and InfoExamplesFragment do, and it leaves the existing bodies untouched instead of rewriting every `binding.` reference. Where `getBinding()?.let` appears, I'll use `binding?.let`, so the null check stays. The lambda parameter shadowing the property is intended: inside it the binding is non-null.

The tab fragments need the topic index and the copy flag. I'll add a read-only `position` that returns `infoDialogIndex` and a `shouldCopy()` that returns `isCopy`, so the tabs can read them without reaching into fields. The callers in InfoDetailsFragment and InfoExamplesFragment still need a look to confirm they use these accessors. A test should confirm two things. Opening the dialog selects the tab and shows content for the given index. Binding on a finishing or destroyed host, or a destroyed child manager, does nothing and does not crash.